The about screen's two dialogs, the "Telpon ke …?" call confirmation and the call-permission prompt, are built against the Material Dialogs library through one-letter builder and callback names (f.a, .b, .c, f.j). Nobody can tell from the code which call sets the content, a button or touch-outside behaviour, or which one shows the dialog. I want them written against the library's readable public API (MaterialDialog.Builder and its named methods) so they can be maintained. They must keep the same texts, buttons, callbacks and dismissal behaviour. The other dialogs in the app need the same treatment.

In the phone branch of onPreferenceClick, ActivityAbout builds a confirmation with new f.a(...). It sets the content through .b, "Ya" through .c and "Tidak" through .d. A positive f.j callback calls requestCallPermission, and a negative f.j callback dismisses the dialog. The chain ends in a bare .c(), which appears to show it. showCallPermissionDialog works the same way. It sets the title with .a, the content with .b, "Izinkan" with .c, and uses android.R.string.cancel as the negative text through .a(int). It passes .b(false), registers two callbacks, then calls .b() and .show(). The callbacks implement a method named a taking f and com.afollestad.materialdialogs.b.

The problem is that these letters carry no meaning. What each one does depends only on its argument type. Within a single chain, .b is content, a touch-outside flag, the negative callback or build. That makes the code easy to break when editing it. I could add comments or wrap the chains in a helper. That would still leave the opaque calls underneath, so I'd rather map each call to the library's named equivalent: content, title, positiveText, negativeText, canceledOnTouchOutside, onPositive and onNegative with MaterialDialog.SingleButtonCallback and onClick(MaterialDialog, DialogAction), then build or show.

The mapping needs care. The bare .c() ending the phone dialog should become show(), so the dialog is still displayed right away and the early `return true` stays. The .b() in the permission dialog becomes build() followed by the existing show(). For the boolean I'm following the loading-dialog chains elsewhere, where .a(false) becomes cancelable and .b(false) becomes canceledOnTouchOutside. So the permission dialog's .b(false) becomes canceledOnTouchOutside(false) and does not become cancelable(false). The back key probably still dismisses it, as it does now. @TargetApi(Build.VERSION_CODES.M) stays on the positive onClick that calls requestPermissions. The imports change to DialogAction and MaterialDialog.

The same cleanup applies elsewhere. LoginActivity's loading and reset dialogs need it, and h() becomes getCustomView(). MainActivity's loadingDialog needs it too. ActivityProfile already mixes MaterialDialog.Builder with lettered calls such as .b(), .a(int) and h(), including md.a(pct) becoming setProgress. Any remaining callers probably need the same check.

A test should pin down the visible behaviour. The confirmation shows "Telpon ke <phone>?" with "Ya" and "Tidak", and tapping "Ya" reaches requestCallPermission. The permission dialog shows its title and content with "Izinkan" and the cancel button, ignores touches outside, and requests CALL_PHONE with request code 0. Both negative buttons dismiss their dialog.